The trade board search code no longer builds against the types it uses. The search listener's back-button listener is read with property syntax, and several click handlers in the "ugly" search strategy are marked as overrides of members the supertype probably does not declare. The code should compile again with unchanged behaviour for the switch, the destination chip and the activity-type chip.

Right now TradeBoardUglySearch reads `listener.backButtonCLickedListener` when it wires up `destinationEditText`. The listener type probably exposes this through a function, `getBackButtonCLickedListener()`, which Kotlin won't treat as a property, so the reference doesn't resolve. The sibling filter controller reads `backButtonCLickedListener` the same way before calling `backButtonPressed()`, so I'll switch both to the call form. I also need to confirm that the return type is non-null before `setListener` receives it.

`handleOnSwitchClick`, `onDestinationChipCloseClicked`, `onAddDestinationLabelClicked`, `onActivityTypeChipCloseClicked` and `onAddActivityTypeLabelClicked` all carry `override`, but the supertype most likely doesn't declare them, so each one is an "overrides nothing" error. I could add them to the strategy interface instead. That would widen the contract and force TradeBoardPrettySearch to implement them too, so I'd rather drop `override` and keep them as plain public functions. I still need to check that no caller invokes these through the supertype reference. A test should confirm that the switch click still forwards `isChecked` to `setIncludeLayovers`, and that closing the activity-type chip still clears the flight number.